VideoPlayerActivity still imports and calls the old shared utilities helper. The project's screen helpers have moved into the app's own utilities class. The player screen has to use that class for its banner ad and toolbar, or it stops compiling.

Right now VideoPlayerActivity imports ActivityUtils from the shared.app.common.utils package. Inside onCreate it calls showBannerAd on the adLayout, wrapped in a try/catch. It then calls setToolbarTitle with the videoPlayer string. The utilities class in app.util defines loadBannerAd(Activity, RelativeLayout) and setupToolbar(Activity, String). Those have the same argument shapes as the old calls. So the fix is to swap the import and rename the two call sites. No arguments or control flow change. I am not adding a compatibility shim in the old package, because VideoCreatorActivity and VideoListActivity are moving to the new class too, and keeping two copies would let the two drift apart.

The existing try/catch around the banner stays. The adsRoot lookup stays unused as before. The videoPath extra handling is unaffected. Other activities that still use the old package probably need the same update; I still need to check for them. A quick check should pin down two things: the screen shows the toolbar title with up navigation, and the banner container gets an ad view.